MqttSubscribeEx exposes its topic setter as a method named `a`, which also overloads the no-argument `a()` that callers use for something else. The setter's name should say that it sets the subscription topics, so call sites read clearly and cannot be mixed up.

Today `a(String[] topics)` stores the array in the field `a` only when the argument is non-null, so a null call leaves the current topics and QoS unchanged. Encoding then walks `a` to build the topic byte arrays, and the comment there says `a` stays null until `a(String[])` is called. In PushNioClient the subscribe path calls `pushSubscribe.a(context.getTopics())` and then `enqueuePacket(pushSubscribe.a())`. Two methods with the same unclear name sit next to each other and do unrelated things, which is easy to misread.

I'll rename only the setter to `setTopics` and leave its body, the null handling and the field `a` as they are, so behaviour does not change. I'll update the encoding comment and the PushNioClient caller to the new name. Any other callers of `a(String[])` still need a search and an update. A test should show that `setTopics` with a non-null array changes the encoded topics, and that passing null leaves the earlier topics in place.